The image field's grey-star placeholder is looked up through a separate resource-ID holder class, not through the app's generated resource class. We want drawable lookups to go through the app's own generated resources, so that every class references resources the same way and the placeholder keeps resolving.

Today ImageField imports ResourceIds from a common resource package. When there is no image drawable to show, it falls back to ResourceIds.DrawableIds.greystar. It loads that through the current context's resources, sizes it to 16 by 16, and sets it as a zero-width DrawableSpan at index 1. Several other classes hold their own ResourceIds variants from differently named packages: MapFragment, CellSpanBuilder, DownloadAndDisplayActivity and the branding classes. That scatter is the problem. There is no single source of resource IDs, and the IDs can drift from the ones the build actually generates.

The direct fix is to point this lookup at the generated R class, com.eldato.android.v2.R, using R.drawable.greystar. The surrounding classes move to the same R class, so that is the shared target. CellSpanBuilder already uses the same grey star with the same 16 by 16 bounds, so both must resolve to the one drawable. Only the import and the ID reference change here; the bounds and span placement stay as they are. I still need to check that no remaining code imports a ResourceIds class. A test should confirm that the placeholder drawable resolves and renders in the span when no image is available.